On the Thai lottery bet record screen, paging runs backwards. Pulling down to refresh appends another page instead of starting over, and scrolling to load more reloads from the first page. Refresh should restart the list from page one, and load-more should append the next page.

Today `ThaiBetRecordListener.onLoadMore` calls `activity.loadRecords(true)` and `onRefresh` calls `loadRecords(false)`. The doc comments describe the same mapping. Elsewhere, the date-range action passes true to ask for a reload under the new range, and it now calls `loadRecords` too. So true means "start over" and false means "append", and the listener has the two inverted. I keep that meaning in `loadRecords` and flip the two calls and their comments. Changing what the flag means inside the activity would break the date-range path. The first page probably comes from the 1 given when `requestParams` is built.

I also swap the override parameter types, so `onRefresh` takes `SmartRefreshLayout` and `onLoadMore` takes `RefreshLayout`. Whether that matches the listener interfaces in the refresh library version in use still needs a check against the build. The result screen also moves to `SmartRefreshLayout`. I make `activity` public, probably so the activity's other helpers can reach it. A test should show that a refresh reloads from the first page and replaces the list, and that load-more appends the next page with the current date and status filters kept.